When a magazine download starts and the device lacks free space for it, the download service tries to show a toast from a background coroutine. Then it just returns, leaving the response open and the service running. Instead, the user should see the warning, the download should be reported as failed, and the service should shut down cleanly.

In MagazineDownloadService, the download coroutine compares myDir.freeSpace with contentLength. When space is short, it calls Toast.makeText straight from that coroutine and returns. That code probably runs off the main thread, since network I/O happens there. A toast shown from a background thread without a Looper throws, and the exception is then probably caught by the surrounding catch. Even when no exception occurs, the early return skips cleanup. The OkHttp response stays open, no observer of downloadEventLiveData learns the download ended, and the service keeps running.

I'll show the toast inside withContext(Dispatchers.Main) rather than posting to a Handler, because the code is already a coroutine. After that I close the response, post DownloadEvent.Failed, and call stopService() before returning. I use postValue because we are off the main thread. The "HATA" text stays as it is. A test should check that a download larger than freeSpace produces a Failed event, closes the response, and stops the service without crashing.